When releasing a crypto transfer fails, for example because the backend does not recognise the user, the send-amount screen gives no clear explanation. The user should see a dialog with the backend's reason and an accept button. They should also be able to try the release again, and a later successful attempt should still go through.

In CryptoSendAmountViewModel, releaseTransfer returns early if sysdeTransactionNumber is empty. Otherwise it collects releaseCryptoTransferUseCase. On failure it only sets isLoading false, showError and hasFailed in uiState. On the success branch of the screen, which renders the release button, the only things drawn are CryptoLoading and the buttons, so nothing shows the error text the backend sends. I plan to have the failure branch also call onFailureWithDialog with DialogParameters: the crypto error title, it.error.orEmpty() as the description, showDialog set to true, and crypto_accept as the positive text. The existing uiState flags stay as they are. I also need to render CryptoDialog(viewModel.failureDialog) next to CryptoLoading, because otherwise the dialog is built but never shown. I am using the base view model's dialog mechanism instead of adding a new state field, probably because other flows already show failures this way.

The test should extend the amount test. After a successful send, it sets the user and identification to values the backend rejects and triggers OnRelease. It then waits for failureDialog to be non-null and checks that its showDialog is true and that releaseResponse is still null. After that it restores USER and ID and releases again, and that release should succeed. The test needs to show that a failure neither blocks a retry nor leaves a stale response behind.